Some tests only check that a bridge call returns the success code 1000, without showing that anything happened. Others depend on the translation engine or app-start setup. Trim these so that every remaining test checks behaviour the test environment can actually observe and trust.

In JsBridgeTest, rlogIsAccepted sends an rlog call with a page_open action and only asserts code 1000. voiceCallsAnswerOk does the same for playVoice, pauseVoice and stopVoice. Neither test observes any effect: no log entry, no playback state. So they would still pass if those handlers did nothing, and they give false confidence. I could try to strengthen them, but under the test runner there is probably nothing for them to observe. Deleting them is more honest. The tests beside them stay: the signed-out isLogin/getUserInfo checks and the recording test that reads the RIFF header of the WAV file.

The same cleanup applies in other test classes. StartupDataTest keeps its unpacking and TRANS_PKG_EXIST_ARRAY checks but drops the engine init and trans assertions. Its name changes to match, and the imports for assertEquals and LanguageSelectData go. TranslatorManagerInitTest keeps only the check that the speed setting reaches the TTS URL. Its name, its doc comment and its unused imports change to match. Removing the last test in JsBridgeTest must leave the class's closing brace intact so it still compiles.